Several result listeners in the treasure game room fragment take the nullable response value their interface already declares and then cast it to that same nullable type before passing it on. The casts do nothing, they clutter the callbacks, and they hint at a type mismatch that does not exist. The callbacks should pass the value straight through, with behaviour unchanged. Null results still need to reach the success handlers, matching the cleanup already planned for the other arena and room-tab listeners.

In TreasureGameRoomFragment, four onSuccess overrides forward data to a handler after writing data as X? first. They are the AllUserInfoModel result listener, the arena info listener inside requestArenaInfo, DoCmdResultListener, and the inner TeamDataResultListener. Each one implements IResultListener of the same type it casts to, so data is already declared X?. The cast to the identical nullable type is a no-op. It can never throw and it changes nothing about nullability, and the compiler probably flags it as a redundant cast.

The fix is to pass data directly to onUserInfoLoaded, onArenaInfo, onCmdResult and onTeamDataLoaded. Those handlers take the nullable type, so no signature changes. One alternative would be a non-null cast or a null check before forwarding, but that changes behaviour: right now a null success result still reaches the handler, and the ArenaDialogs comment says that is intended. So I keep the value nullable and only remove the cast. The same cleanup goes into ArenaDialogs' leave-team listener, where the comment is reworded so it no longer mentions the cast, and into the RoomTabDataHelper listeners, including the places that assign o to a local ret.

A test would mainly need to confirm that a null success result still reaches each handler and that a non-null result arrives as the same instance. Since this is a pure type-level no-op, compiling cleanly with the redundant-cast warnings gone is the most useful check. I still need to look at the other listener sites for the same pattern.